The course fragment no longer compiles against the current contract bean and dialog builder APIs. The contract list's element type and the cancel dialog's click-listener setter have both changed elsewhere. The fragment needs to follow them so the module builds again and keeps working as before.

Right now the fragment seeds ContractListAdapter with an empty list of ContractListBean.DataListBean. It also wires the cancel-course dialog through DialogCurrency.Builder's setOnBtClickListener. Both names are out of step with the rest of the project. Other screens are being moved to a renamed API surface, for example AllMyCourseActivity now uses loadData, initView and setNewData. In the same way, the contract bean's list element is probably now ContractListBean.DataBean, and the builder method is probably now btClickListener. So this fragment is the one left referring to the old names, and it fails to compile.

I'll fix only the two references and not touch the logic around them. The adapter still starts empty. The item-child click handling keeps its rule that an empty or non-http URL opens ContractsActivity by id. The positive click still deletes the selected one-by-one lesson. I still need to check that ContractListAdapter's generic type and its convert method expect DataBean. I also need to check that the presenter callbacks feeding contractListAdapter pass that type. A compile of the module is the main check. A quick manual look that tapping a contract and confirming a cancellation behave unchanged covers the rest.